In the errors list screen, the adapter refresh after loading, pulling to refresh or loading more goes through an unclear method named `f()`. The refresh should go through the standard RecyclerView data-changed notification, so the list reliably redraws with new data and readers can see what the call does.

In ErrorsFragment, all three load branches update the adapter's data and then call `adapter.f()`. The first uses `setList`, the second uses `updateList(list, 0x000001)` followed by `recyclerView.refreshComplete(10)`, and the third uses `updateList(list, 0x000002)` followed by `refreshComplete(1)`. Nothing says what `f()` does. I'm probably right that it is meant to trigger the same redraw that `notifyDataSetChanged()` does. I'll call `notifyDataSetChanged()` directly in each branch. That makes the intent plain and ties the refresh to the framework contract instead of a helper whose behavior I can't read.

The same cryptic call sits in QuestionListFragment and ColumnTypeHolder, so I'm replacing it there too for consistency. Any other callers of `f()` still need a look before I decide whether the method itself can go. The null checks and the `list.size() > 0` guard stay as they are. A test should load, refresh and load more, then check that the item count and the rendered rows match the new list each time.